When deleting a video, a success response whose body is malformed JSON makes the parse throw inside onSuccess, so the handler never gets a message and the screen waits forever. Such bad bodies should reach the handler as a distinct failure result.

In onSuccess, DeleteVideoThread sets msg.what to 200051 and then calls getDeleteVideoOutVo(resultString) with no guard. If Gson cannot parse the body, the exception leaves onSuccess before handler.sendMessage runs, so the caller gets nothing. An empty body is different: it yields a null msg.obj and the message still goes out. I'm wrapping only the parse in a try and catching Gson's JsonParseException, which also covers JsonSyntaxException. On catch I print the stack trace and switch msg.what to 200052, then send the message either way. That keeps the normal path and the empty-body null obj behaving exactly as before.

I catch JsonParseException rather than Exception so that unrelated bugs are not hidden. The receiving handler probably needs a look to make sure it reacts to 200052 and does not assume msg.obj is set. A test should feed a malformed body and expect one message with what equal to 200052, and feed valid JSON and expect 200051 with the parsed object.